The close-open-position dialog no longer lines up with the screen-opened action it sends, whose data field is getting a shorter name, so it will stop building. It should keep compiling and passing its newInstance data, written in the same call style as the newer dialogs.

Right now the fragment passes named arguments to three calls. It uses inflater for the BaseDialogFragment constructor, lifecycleOwner and parentFragment for viewModel.bind, and closeOpenPositionDialogData for CloseOpenPositionDialogAction.OnScreenOpened. The action's parameter is being renamed, probably in the action file, so the old named argument will no longer resolve. I could just swap in the new name. But the newer ClosingAllPositionsDialogFragment and the bonuses Koin module pass these arguments positionally, so I am converting the base constructor and bind calls to positional too, so future renames don't break this fragment.

Going positional means the order has to be right. In bind, both values are lifecycle owners. If parentFragment is typed as Fragment, passing them in the wrong order probably would not compile, but I still need to check the declared signature. The newInstance lateinit caveat stays as it is. A test should confirm that opening the dialog delivers the captured data to the ViewModel before the listeners are set.